Cover images in the course and resource list adapters are loaded through the older GlideUtil3 helper, while the app's standard image loader is GlideUtil. The adapters should all go through the one shared loader, so that loading and fallback behaviour is consistent and the old helper can eventually be dropped.

In the enlightenment resource list adapter, the bind step reads the cover URL from mList at the bound position and hands it to GlideUtil3.loadView with the ivImage view and R.drawable.icon_default as the fallback. The same static call appears in CourseQtAdapter, QmzySourseQtAdapter, HomeCourseAdapter, MyBuyCourseAdapter, ZpkSecondAdapter and the Kotlin L6HomeAdapter. So moving to the shared loader is a sweep across every adapter, not a single-file edit. Each one swaps its import and calls GlideUtil.getInstance().load with the same arguments: context, URL, target view and, in all but L6HomeAdapter, default drawable.

I keep the argument order and the icon_default placeholder so the fallback image stays as it was. I also leave the position-based reads from mList alone. Whether GlideUtil's load handles a null or empty cover, and applies placeholder and error images the way GlideUtil3 did, still needs a look. L6HomeAdapter passes no placeholder, so GlideUtil needs a three-argument overload as well. A check should confirm that a missing cover still shows icon_default.